Saving a solved puzzle's stats does not work against the current stage activity and job classes. It reads activity properties that no longer exist, uses the job objects themselves as if they were their results, and writes to a time field under the wrong name. The puzzle id, elapsed time and record id must be stored correctly so solve history stays accurate.

Right now saveStats reads activity.currentDifficulty and activity.index2 and assigns stats.timeMillis. It also sets puzzleId to the IdJob object and record id to the InsertStatsCoroutine object built inside withContext. It never calls their suspend run(), so no lookup or insert happens, and the .toInt() on the insert is applied to an object, not a number. Other call sites are moving the same way: PuzzleLoader now calls IdWithPuzzleJob(...).run() and BestTimeQuery(...).run(). I'll make the same move here, reading activity.difficulty and activity.index and assigning stats.time, rather than making the job types callable in some other way.

The elapsed-time step stays as is: the time since resumeTimeMillis is added to elapsedTime before it is copied. Since puzzleId feeds SolvedStatsLoader's times[0] lookup, a test should check that a saved record gets the puzzle id IdJob returns, the accumulated time and the inserted row id as an Int. It should also check that a second save does not add the resume gap twice, and whether that holds probably needs a look.